The battery status screen's max capacity figure is wrong. It shows the charge left in the battery right now as if it were the full capacity, so the number shrinks as the battery drains. Users want the max capacity line to estimate what a full battery holds, so the figure stays stable and means what its label says.

In BatteryStatusActivity the max capacity comes from BATTERY_PROPERTY_CHARGE_COUNTER, divided by 1000 when it is positive. That property is the remaining charge in microamp-hours, not the design capacity. At 45% the screen therefore shows less than half of the real figure. The level is already read from the sticky battery intent, so I can scale the reading to a full-battery value: chargeCounter × 100 / level / 1000. I'll widen to Long before multiplying. A counter in the millions times 100 can overflow Int.

A level of zero would divide by zero, so I'll require level > 0 alongside the positive counter and keep "未知" otherwise. Integer division truncates, which is fine for a display value.

The existing DailyToolsTest battery case sends level 45 of scale 100. I'll set the shadow BatteryManager's charge counter to 1,500,000 and assert tvMaxCapacity reads "3333mAh". That pins the scaling and the truncation. The old formula would have shown "1500mAh".